When UC single-player SDK init fails, because the app ID is missing, the SDK rejects it, or the activity is lacking, the plugin still counts init as started. Every later init attempt is then silently ignored, so a game can never recover without restarting. A retry after a failure should actually initialise.

Today `UCSingleWrapper` sets `isInited = true` before the SDK reports back and never clears it. Failure paths report code 6, namely the null `UCSingleAppID` check, the `AliLackActivityException` catch and the `onInitFailed` event, but the flag stays set. Any later `initSDK` call is then blocked. I could set the flag only on success, but then overlapping calls could start init twice while the SDK is pending. So I keep setting it early and reset it on each failure path before calling `listener.onFailed(6, ...)`. I also update the comment to say this. While in this class, I make exit cancel and exit exceptions report to the listener with `exitCannleCode` instead of only logging.

The test should chain three inits. The first has no app ID, the second uses "0", and the third uses a valid ID. It should assert the codes 6, 6, 5, which shows the third attempt really runs.